The scan-out consignee tab fragment uses names that mislead readers. The field holding the consignee row whose favourite star was last tapped is called `isFavorites`. That reads like a boolean flag, but it holds a whole `ConsigneeListEntity`. The list parameter of `initList` is prefixed `mList` as if it were a member field. This makes the favourite-toggle observer and the page-loading logic harder to follow. The names should describe what the values are, and they should match the sibling scan-out fragments. Behaviour must not change.

In this fragment, tapping a row's favourite star stores the tapped `TextView` in `mTvCollect` and the row's entity in `isFavorites`. It then shows progress and calls `setFavoritesInfo(type, item.getCode())`. The `getFavorites` observer hides progress and ignores the response body. If both remembered references are non-null, it flips the entity's `iscollect` between 0 and 1 and swaps the star's text and drawable. The name `isFavorites` suggests a boolean, so when reading `isFavorites.getIscollect() == 0` it takes a moment to see that it is an entity. Separately, `initList` takes a `List<ConsigneeListEntity>` named `mList`. The `m` prefix in this class marks fields (`mTvCollect`, `mKeywords`, `mAdapter`, `mRefreshLayout`), so a parameter wearing it is confusing.

My fix is a pure rename. The field becomes `favoriteEntity`, and the parameter becomes `list`. I prefer renaming to restructuring, for example passing the entity through the view-model call or into the observer. The existing comment already documents a known quirk: only the most recent tap is remembered, so a second tap before the first reply makes the reply toggle the second item. This task is readability only. Folding a behaviour change into a rename would make it harder to review.

The same pattern appears in other fragments, so I rename them consistently. `ScanCodeOutSearchFragment` and `ScanCodeOutStoreTabFragment` both have an `isFavorites` field and a `getFavorites` observer with a `jsons` lambda parameter. The store tab's delete-task observer calls its parameter `values`. `SelectAllocationAndTransferSourceFragment` and `SelectBeginningCheckObjectFragment` use `mList` as a lambda parameter. `QuestionnaireSurveyAnswerFragment` has a local named after the whole entity type that is really the previously selected answer, so it becomes `previousAnswer`. In this file the observer parameter is already `json`, so only the field and the `initList` parameter change. I check every use site: the click listener assignment, the null check, both branches of the toggle, the `Lists.isEmpty` check, and the `setNewData` and `addData` calls.

The edge cases to keep intact are these. Progress is hidden even when nothing is remembered. An empty page with `pageName != 1` shows the "all data" toast and returns. An empty first page still reaches `setNewData`, which clears the adapter. The "no data" toast on an empty first page only shows for type 1. No new tests are needed beyond compiling. If a test exists, it should confirm that two emissions of `getFavorites` after one tap toggle `iscollect` back to its original value. It should also confirm that an empty later page leaves the adapter's rows untouched.